The progress updater still calls the activity through helpers with unclear names, such as Audio98140.access$3000 and access$4000, and through member names the activity no longer uses. The updater should call the activity's real members directly, so the code compiles and can be read.

Right now the updater runs one of three paths. If the position `i` is not -1, it sets the seek bar to `i` and formats the time text through `access$3000`. Otherwise it sets the seek bar and writes "0:00". While the audio service reports playing, it reposts `activity.progressUpdater` after 1000 ms. When the outer check fails, it calls `access$4000()`. The activity now has `setCurrentTime`, a `progressRunnable` field that holds this updater, and `TimeFormatter.format` in place of `formatTime`. I point the updater at those directly.

The empty `access$4000()` call in the else branch goes away. `AudioServiceConnection` is dropping the same call, but I still need to confirm it has no effect worth keeping. The time text must stay exactly as it is.

A test should pin down three things:
- the formatted current time for a normal position;
- "0:00" when the position is -1;
- a single repost with a 1000 ms delay only while `isPlaying()` is true.